The profile colour models import Gson's serialized-name annotation under an alias, so every field reads as an unfamiliar "JsonKey" annotation. This hides which library actually controls the wire names. I want the annotation referred to by its real name, with the JSON keys unchanged.

Right now ProfileColorRequest imports Gson's SerializedName aliased as JsonKey and tags its five colour fields with it: primary, secondary, secondaryDark, accentLight and accentDark. Behaviourally the alias does nothing, because Gson still sees its own annotation. Anyone reading the class, though, has to chase the import to learn that the keys are Gson-bound. The alias also makes it easy to assume some other library is in play. ProfileColorResponse and ProfileResponse use the same alias, so I'm dropping it in all three together. That keeps the request and response shapes readable side by side, which matters because the request's doc comment requires its keys to match the response's.

I'm keeping every key string exactly as it is. The aim is clarity, not a wire change. That also rules out leaning on field names and deleting the annotations, because that would make the keys depend on property names. A round-trip test is worth having. Serializing a ProfileColorRequest should produce the five expected keys. Parsing a reply without a "colors" key should leave colors null.